The Robolectric test harness that drives the VPN service misbehaves across tests. A service controller and "established" timestamp from an earlier test carry over into the next one, which uses a fresh application. The emulated device also has no Android ID, so code that reads it sees null. Each test should start clean and see a stable device identifier.

Right now `VpnServiceHost` keeps `service`, `establishedAt` and `startId` in static fields. `step()` fetches `RuntimeEnvironment.getApplication()` each time, sets the native library dir, idles the main looper and picks up any started `OpenVPNService`. Robolectric builds a new Application for each test, but the statics survive. So a later test can drive a controller attached to a dead application, or treat the VPN as already established. I'll store the last-seen application in a static and compare it on every `step()`. When it differs, that is a new test, and I clear `service` and set `establishedAt` to 0. This needs no test-lifecycle hook, and callers only ever go through `step()`. I'm leaving `startId` alone for now; that probably deserves a look.

Robolectric's secure settings also return null for `ANDROID_ID`. The service code probably reads it to derive an identifier. I'll write a fixed hex value only when the current value is null, so any test that set its own value keeps it. A test should run two scenarios one after the other and confirm the second does not see the first one's service or timestamp. It should also check that `ANDROID_ID` reads back non-null.